Walker's sprite drawing has an if/else on offsetX whose two branches do exactly the same thing, and the bank-hit handling compares a boolean to true. Both make readers look for a difference that doesn't exist. Simplify them without changing behaviour, in line with the wider cleanup.

In the paint code, after setting the clip to a column of width centred on this.x, the method branches on offsetX > 0. Both branches call g.drawImage(sprite, this.x - offsetX, this.y, TOP | HCENTER) with identical arguments. The condition has no effect, so I'll collapse it to the single call. The comment about offsetX choosing the 11-pixel column stays true, because the subtraction already handles negative and positive offsets. The clip and the spark drawing when showHit is set stay as they are.

Later, `if (bankHit == true)` becomes `if (bankHit)`. The body still restores direction from game.steerDir, clears bankHit and subtracts game.speed from game.health. Neither edit changes behaviour, so there is no new test case. A rendering check that the sprite lands at the same position for positive, zero and negative offsetX would confirm the draw call is unchanged.